HttpManager hard-codes two magic numbers. The disk cache size used when the cache is rebuilt is a bare 7340032, kept in line with the builder's default only by a comment. The priority for requests outside the white list is a bare 10. Both should come from named values, so their meaning is clear and the cache size cannot drift from the builder's default. Behaviour should not change.

When the cache is rebuilt and cache_dir exists, the code creates a DiskBasedCache with the literal 7340032. A comment says this is 7 * 1024 * 1024 and matches the builder's default cache size. If someone changes that default, the two values quietly diverge. I'll refer to the builder's value through Builder.DEFAULT_CACHE_SIZE instead. That constant still needs checking: it must exist in Builder, be reachable from this code, and equal 7340032, so the cache size stays the same. Once the value is named, the part of the comment that explains the arithmetic is no longer needed.

The white-list branch calls mRequest.setThreadPriority(10) for any URL that matches no white-list prefix. That 10 is the Android background priority, so I'll use Process.THREAD_PRIORITY_BACKGROUND, import android.os.Process, and reword the comment to match. I expect that constant to be 10, but I should confirm it so the priority does not change. Nothing else calls for a change. A test should check that a request outside the white list still gets the background priority and that a rebuilt cache still has the builder's default size.